In the catalog models screen and the models balance dialog, changing the code or name filter while an earlier search is still loading lets the old search keep running. Its stale results can land in the freshly cleared list and mix with, or overwrite, the results for the current filters. Only the latest search should fill the list.

Today each startSearch runnable clears the adapter, builds a new CatalogModelsBalanceLoadTask against that same adapter, stores it in models_load and executes it. Any task already stored in models_load is simply replaced and never stopped. So if the user types again before the previous load finishes, two tasks end up writing into one adapter. The older one can finish after the clear and push rows for filters that no longer apply. The fix is to cancel the previous task first, with cancel(true), guarded by a null check for the very first search.

I also want the same guard in both runnables of CatalogModelsBalanceDialog, because they follow the identical pattern. Cancelling alone only helps if the load task checks isCancelled or relies on onPostExecute being skipped after cancel. It probably does, but that still needs a look. A test should start a search, start a second before the first finishes, and confirm the adapter holds only the second search's rows.